Running the data field optimizer over a table fails as soon as it reaches a row whose blob column is empty, for example a piece whose file was never attached. Any rows after it are never optimized. The optimizer should skip rows that have no content, and rows whose content cannot be decoded as an image, and go on processing the rest of the table.

In CDataFieldOptimizer the main loop reads each row's blob and passes it straight to Utilities.getFileType, then logs blob.length. A null blob probably throws there, and the whole run stops. The resize and PNG-to-JPEG paths have a similar weakness: ImageIO.read returns null when it cannot decode the bytes. The resize path then calls getWidth on null. The PNG path passes null to UIUtilities.createBufferedImage. I want a null blob to be skipped with a continue in the loop, before any type detection or logging. In both conversion methods, a null decoded image should make the method return early and leave the row untouched. I prefer skipping to catching exceptions around the whole row, because catching could hide real write failures.

The test needs a table holding an empty row before a real image. I insert a null mediumblob followed by a 2000x1800 JPEG and run optimize(false). Then I check that the JPEG row has been resized to a width of 1500. That proves the run reached the second row rather than stopping at the first.